Tapping a push notification from the shop opens the app through the splash screen, but it then lands on the usual start screen, not on the notifications inbox. The tap should open the inbox directly, so users can see the message they tapped and read it in context.

Right now showNotification builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It copies each entry of the message's data map in as a string extra. Nothing in those extras tells the app where to go, so the tap ends on the default screen. MainActivity probably already routes to the inbox when it gets a "from" extra set to "notifications". That needs a check, and so does whether SplashActivity hands its extras on to MainActivity.

The simplest fix is to set "from" to "notifications" on the intent before the data loop runs. I could ask the backend to send a routing key in the data instead. But FCM reserves "from", so no data payload can carry it. That also means the data loop can never overwrite my value. I'll note this in a comment and update the class Javadoc to say the tap opens the inbox. A test should check that the built intent has "from" set to "notifications" and still carries every data entry.